The account-check carry-over marking in BalanceCarryOverUtils fails when a candidate account has balances but no leaf version valid at the period end date, such as a non-leaf account. That account should simply be skipped, without crashing the whole computation.

In needBalanceCarryOverForAccheck, each balance row's accountMId is looked up in accountMIdDynsMap, and the code then reads "checkitementry" from the result straight away. That map is probably built from leaf account versions valid at the period end date. So for an account whose version is non-leaf, or not valid then, the lookup gives null and the next call throws a NullPointerException. The fix is a null check that continues to the next balance row. Such an account has no usable assist items, so it cannot need account-check carry-over. Filtering the balance query up front would touch more code and risk changing which rows other checks see, so a local skip is the smaller and clearer choice.

For the test, I add account 1109 to the existing needBalanceCarryOverForAccheck case. It uses the customer group with a balance of "5" and a null assist value, and it is set to isleaf false. It goes into the candidate set, and the expected result stays {1101, 1102, 1105, 1106}. That pins down both that the call no longer throws and that 1109 is not marked.